Every generated CORBA servant hard-codes the number 32 as the trace event type. It appears once when the event log is attached, to decide whether tracing is on, and again in each Calling and Returning trace of Show, List and NetList. A bare number says nothing about its purpose, and it can drift between the tracing check and the reports or between servants. The trace event type should come from one shared definition that all servants use. Existing log configurations must keep working, so the value actually used cannot change.

Right now the servant's event-log setter caches a flag by calling eventLog.reportingEvent(32). Each of Show, List and NetList then checks that flag. When it is set, the method builds a vector of Pair values, calls eventLog.reportEvent(32, null, "Calling gen.idl.routask.ccroutask.…()...", vp_), and later reports "Returning from …" with the elapsed time. The comment above the setter already says the same level is used in every method so that tracing and reporting stay consistent. Nothing in the code enforces that, though. It is seven separate copies of a literal in this servant alone, and the same pattern repeats across the other generated servants for sfcparam, projlist and PlannedInventoryMovement.

The fix is to refer to the trace type through IEventLog itself, as IEventLog.TRACE_TYPE. The value then belongs to the logging interface that interprets it, not to each caller. Another route would be a private static final field in each servant. I'm not taking it, because it just moves the duplication one level up and still lets servants disagree. Putting the constant on the interface means every servant and the log implementation can share one definition. The setter already takes an IEventLog, so the type is probably imported already, but I still need to check the imports in each file.

The main edge case is keeping the number the same. The constant has to equal 32, or existing configurations that turn on event 32 would silently stop producing traces. I need to confirm where the constant is declared and what value it has. The second edge case is consistency inside a servant. If the setter checks one type and the methods report another, the cached tracing flag would gate reports that the log then filters differently. So the setter and all six report calls have to change together. The comment in this file still says "event level 32". That stays accurate as long as the constant is 32, but I may reword it to mention the shared type.

This is a cross-cutting change. Every servant that calls reportingEvent(32) or reportEvent(32, …) needs the same replacement, including ones outside the handful I've listed. I'll search the whole project for the literal in those calls, so that no servant is left mixing the number and the name. Calls that use other event types are not part of this change.

For tests, I'd attach a fake IEventLog that records its arguments. The first check is that the setter asks reportingEvent about the trace type. The next is that Show, List and NetList each report their Calling and Returning messages with that same type when tracing is on, and report nothing when it is off. One more assertion should fix the constant's value at 32, so that a later edit can't quietly break existing log settings.